The member list shows wrong details after the list is replaced or scrolled. Role indicators from the previous list linger on rows. The email check for members of other organisations can crash when the current user has no organisation id. Tapping an invite row can act on another member's email. Each row should show and use only its own member's data.

The adapter keeps per-row state in `roleVisibility`, but `setMembers` only swaps the list and calls `notifyDataSetChanged`. Entries keyed to old rows survive and are applied to whatever member now sits there. Clearing the map on replacement is simpler than reconciling it against the new list, because the next bind rebuilds the state anyway. In the email-hiding branch, `cliqUser.getOrgId().equalsIgnoreCase(zoid)` throws if the user's org id is null. Calling `equalsIgnoreCase` on `zoid` instead avoids that, though I should confirm `zoid` itself is never null at that point.

The invite row stores the email in a view tag for the shared click listener. Right now it stores the local `email`, which is probably not the raw address for that member, perhaps because it has been changed or reused earlier in the bind. Reading `member.get("EMAIL")` through `ChatHelper.toStringOrDefault` with an empty default ties the tag to the bound member and avoids a null tag. Tests should check three things: role visibility resets after `setMembers`, a null org id does not throw, and the invite tag equals that member's EMAIL.